The question detail screen's field `answerText` does not hold answer text. It holds the stored user id read from prefs, and that id is used to sign and send requests. Local names are also misleading: a video row is called `linearLayout`. Rename these so they say what they hold. Behaviour must not change, but readers should no longer be misled.

Right now `answerText` on the activity is written by both `CountSubmitRunnable` and `QaDetailLoader` from prefs key "userID". It is then checked with `TextUtils.isEmpty`, fed into the xcode signature, and sent as the "user" param. Nothing about it is answer text, so I'm renaming it `userId`. Because the runnables reach into the field directly, every access has to be renamed at the same time, or the build breaks. The signature string concatenation keeps the same order and prefix, so xcode is unchanged. In the video loop, the inflated view from `R.layout.video` is named `linearLayout`. I'll call it `videoView`. It is still inflated with a null parent and still added before the child lookups.

I'm doing the same cleanup elsewhere while I'm here. Snake_case locals in the loader and handler get camelCase names. The handler gets `Toast.LENGTH_SHORT` in place of the bare 0. Redundant `super()` calls come out. This is a pure rename, with no new behaviour to test. What matters is that it compiles and that a vote or detail load still sends the same params.